The pending-action starter builds its SIP unregister intent through the old ServiceIntents helper. Service intents are now built by the SipActionIntent type (the SIP tests already use SipActionIntent.createRegister). The starter should build its unregister intent the same way, so that one source of SIP intents is used everywhere.

When PendingActionStarter gets the "SipActionIntent_SIP_UNREGISTER_ACTION" case, it builds a fresh intent and does not reuse the one it was given. On SDK 26 and up it hands that intent to startForegroundService; below that it uses startService. Today the intent comes from ServiceIntents.createUnregisterIntent(context). The case name already points at SipActionIntent, and the new SIP job tests build their register intent through SipActionIntent.createRegister. So the intent factory is now SipActionIntent, and this caller is left on the old helper.

I'm keeping the change small. I swap the import and call SipActionIntent.createUnregister(context) in both SDK branches. The version check, the early returns and the handling of unknown actions all stay as they are. I still need to check that createUnregister builds the same action and target as the old factory. I also need to find any other callers of ServiceIntents before that helper can go. A test should check that this action starts the service with the unregister intent on both sides of the SDK 26 split.